Tests that open the Disclosures section rely on a fixed one-second wait before they read the Latest page's list. If the rows haven't loaded by then, the tests fail or tap nothing, so they are flaky. Opening Disclosures and getting the Latest list should wait until rows actually show, and it should be written once rather than repeated in each test.

Right now the two download tests here, and a delete test in another test class, each click DiscliosuresIcon, call TestHost.settle(1000), and then look up the ListView on the DisclosuresLatest page via Screens.page. One fixed settle assumes the page is attached and the list is populated within that second. When it isn't, Screens.row finds no "5007" row, or the page lookup throws. Raising the settle time would only make every run slower and still guess. I'll poll instead: settle in 200 ms steps and re-fetch the list until it has children, giving up after 10 seconds.

This belongs in Screens as one helper so all three callers share it. The ServerJobsTest imports of DisclosuresLatest may become unused and need a check. If the deadline passes, the helper returns whatever it last found, possibly an empty list. A page that never appears still makes Screens.page throw. The tests themselves stay the same: downloads land in ASENEWS under the files dir and open, and a second tap during a running download also lands.